In the item search screen, each new search stacks another observer on the results for the view's lifetime. Older observers can keep pushing stale paging data into the list, which wastes work and risks showing the wrong results. Results should come from one steady stream that a new search only refreshes.

Right now the search handler calls viewModel.search(query), which returns a LiveData. It then observes that LiveData with viewLifecycleOwner and feeds it to itemAdapter.submitData. Because this runs on every search, observers pile up until the view is destroyed. Any of them can emit and submit PagingData for an earlier query. The item drawer screen has the same pattern with viewModel.items(params), so I'll fix both the same way.

The fix is to observe a single results LiveData once in onViewCreated, next to the previousSearches observer, and have search(query) only start the new query. The view model then has to expose results and update it inside search. That part still needs to be written, probably as a switchMap on a query LiveData or by posting to a MutableLiveData. I'm keeping submitData bound to viewLifecycleOwner.lifecycle. A test should check that two searches in a row produce only the second query's items, with one active observer.